The upgrade-check thread hard-codes the URL of the version file and does its own Windows detection by lowercasing the os.name property. The controller hard-codes the same URL, and other screens repeat version strings and vendor URLs as literals. When the upgrade location moves, every copy has to be found and edited, and missing one breaks that check. I want the upgrade thread to use the shared upgrade URL and the shared OS check, so both update paths stay in step.

Right now run() in CL_AutomaticUpgradeThread fetches the version file from a literal URL into PATH_UPGRADE. It then compares versions with CL_UpgradeSoftwares.versionIsHigher, and if the user accepts, it downloads the Windows installer only when os.name contains "win". The controller's manual check fetches the same file from the same literal. I am moving these literals into CL_Constants, so the thread should read URL_UPGRADE from there. It already implements that interface, so no import is needed for the constant. For the platform test, the project has Util.CL_OS, and I will call CL_OS.isWindows() so the thread stops parsing the system property itself. That only keeps behaviour if isWindows() treats os.name the same way, and I still need to check that.

While I'm in here, `isAutomatic == false` becomes `!isAutomatic`. That is the same logic, just cleaner. The iResult values of 1 or 2 still trigger the prompt, and the YES_OPTION branch stays as it is. The value of URL_UPGRADE must match the old literal exactly, or both the controller check and this thread will fetch the wrong file. A test should pin down that URL_UPGRADE equals the previous address. It should also check that CL_OS.isWindows() returns true for an os.name such as "Windows 10" and false for "Mac OS X" or "Linux".